The binding class for the profile edit screen still calls its lifecycle methods by unclear one-letter names, so readers cannot see what each does. The names and the comments that refer to them should say what each method does, consistently with the other binding classes.

Today ProfileEditBinding overrides h(), p() and q(), and its constructor calls y(root) and q(). From the bodies, h() clears mDirtyFlags to 0, and p() reports true while any flag is set. q() sets the flag to 1 and then calls w(), which is probably what schedules a rebind. The comments repeat these single letters, including the note that -1 makes the first p() call return true. So the file only makes sense if you already know the mapping.

I rename them to executeBindings, hasPendingBindings, invalidateAll, setRootTag and requestRebind, and update the comments to match. The superclass and the other binding classes have to take the same names at the same time, or the overrides stop overriding. Behaviour stays the same: the tag is still cleared, mDirtyFlags still starts at -1, and invalidateAll still sets 1. A test should check that hasPendingBindings is true right after construction and false after executeBindings.